The profile repository no longer builds against the updated `Profile` model. Its fields now follow the backend naming (`firstname`, `lastname` and so on), and its date of birth no longer uses the threeten date type. I want saving the profile and observing the stored profile to work again with the new model. Saving must still send the birth date as `yyyy-MM-dd`, and observers must still receive null when no readable profile is stored.

Today `updateProfile` reads `profile.firstName` and `profile.lastName` and formats `dateOfBirth` with threeten's `DateTimeFormatter.ofPattern("yyyy-MM-dd")`. `profileFlow` decodes the stored `ProfileModel` from the datastore, falling back between keys as its comment describes. It then converts the model with a trailing `.map { it?.map() }`. The `Profile` fields are now `firstname`, `lastname`, `consentSms`, `smsCode` and `cydeRaNumber`, and the date is no longer a threeten value. Both spots therefore break. For the date I call `date.toString("yyyy-MM-dd")` on the new type and drop the threeten import. A null birth date still becomes null through the `?.let`.

For the flow, `ProfileMappingCollector` already holds the field-by-field mapping, including the blank `smsCode` and parsing the date up to any "T". So I route `profileFlow` through `ProfileMappingFlow` instead of keeping a second mapping in the extension. That way the naming lives in one place. This needs `ProfileMappingFlow` to accept a plain `Flow<ProfileModel?>` rather than `ProfileFlow`. Whether the old `map()` extension has other callers still needs a look. A test should check that a null model emits null, that fields map across with `smsCode` blank, and that a saved birth date serializes as `yyyy-MM-dd`.